Several tests start the app from its splash screen and follow it to the main screen, and each one spells out those steps on its own. The same goes for reading which drawable resource an image shows. Every test that launches the app or checks an image should share one helper, so the tests stay consistent and a change to startup is made once.

In StartApp.start I build WelcomeActivity by hand with Robolectric.buildActivity, idle the main looper for 1500 ms, take the next started intent from the welcome shadow, and build MainActivity from that intent. MainServicesTest has its own static launch() that does the same through Screens.start and Screens.follow. QqPayTest and WxPayTest each have a static helper that reads getCreatedFromResId from an ImageView's drawable shadow. This is copy-paste: if the splash delay or the startup chain changes, every copy has to be found and edited.

I'm moving launch into Screens, because it already owns start, follow, idle and await, and it becomes the single way to go from WelcomeActivity to MainActivity. The drawable lookup also goes there, in two forms: one that takes an ImageView and one that takes an activity and a view id. MainServicesTest, QqPayTest and WxPayTest then call these and drop their static helpers and the imports only those helpers used. In StartApp I no longer hold the welcome activity or the intent, so the log line uses main's class name and WelcomeActivity's simple name. I also drop the imports of Looper, Duration and Robolectric. Going through follow probably means launch now also checks that the started activity really is a MainActivity, which the hand-built chain never did. The tests that already exist cover this, since the startup behaviour they check stays the same.